The alarm device screen is meant to show the generic "unknown" device photo when a device's image type is unknown. Today it checks the image type through the older lookup. The check should go through the newer per-device image options instead, so the alarm screen agrees with how image options are resolved elsewhere.

In AlarmDeviceFragment, the fallback branch of the photo logic calls ImageOptions.getImageType(device) and compares the result with DeviceImageType("unknown"). On a match it sets R.drawable.device_photo_unknown, and otherwise it uses device.photoRes. I want this check to use the per-device options from the forDevice extension in the devices package. Its bottom key is a CustomKey, so I compare it with CustomKey("unknown"). The alternative is to keep getImageType and map its result to the new key type. That would leave two ways of answering the same question and could let them drift, so I read the key straight from the resolved options.

I need to import forDevice next to the existing getAlarmState import, and CustomKey has to resolve in this file. The earlier when branches stay as they are. I should still check that bottom is really the field that carries the image type, and that it is set for every device. If it can be null or missing, an unknown device will quietly show its own photoRes. A test should pin down two cases: a device whose bottom key is "unknown" gets device_photo_unknown, and any other device gets its photoRes.